The Cordova plugin class RSASecurIDManager does its own Base64 encoding through android.util.Base64 for TDP data values and transaction signatures. The library code is meanwhile moving to a single shared Base64 helper. The plugin should use that same helper, so that every Base64 string handed back to JavaScript follows one convention and the encoding rules live in one place.

Right now RSASecurIDManager has a private b64 helper that calls Base64.encodeToString with NO_WRAP. Two callers use it. The "getDataFromTdp" action calls it for each value in the map it returns, and sig() calls it for the TransactionSignature bytes. This duplicates what the library is standardising on. AppSettings, for example, is dropping android.util.Base64 in favour of Base64Util.encode and decode for the password salt. Two encoders risk drifting apart on wrapping or padding. I'll have both call sites in the plugin go straight to Base64Util.encode and delete b64 and the android.util.Base64 import. I could keep b64 as a thin wrapper around Base64Util, but with only two callers that adds a layer for nothing.

The main thing to verify is that Base64Util.encode produces unwrapped output with standard padding, the same as NO_WRAP does. Otherwise the JavaScript side would get line breaks or a different alphabet. That needs a look in Base64Util itself. A test should encode known byte arrays through both the signature and TDP paths and pin the exact strings, with no newlines. Inputs whose lengths need padding, and an empty array, are worth including. How Base64Util.encode treats null input is also worth checking for getDataFromTdp.